The playlist manager service builds many diagnostic strings ("got Status from prefs", "onHandleIntent() - action", "Playlist deemed stale", and others) and then never uses them. They are assigned and overwritten, but nothing ever logs or returns them. This is noise that makes the loading, expanding, saving and broadcast paths harder to read. It also costs string allocations on every call, including in onStartCommand on the main thread. Please clean these out here and in the sibling playlist manager services so they stay consistent. Statuses, broadcasts and cancellation must behave exactly as they do now.

Every handler in this service starts by concatenating a local message string. Three of them, handleLoading, handleExpanding and handleSaving, then reassign it several times, and none of them ever reads it: setStatus does not take it, the broadcasts do not carry it, and nothing logs it. In the load path alone the local goes through "handleLoading", "loadSavedPlaylist", "Checking for playlist", the serializer ID, and then either the stale or the fresh message. handleSaving, handleExpanding and all five broadcast helpers follow the same pattern. The strings look like leftovers from log calls that were dropped, and they now only make the control flow harder to follow.

The fix is to delete these locals and their assignments outright. I could route them to a real logger behind a debug flag instead. That would add behaviour nobody asked for, and the sibling services (Radio30887, Radio30890, Radio30880) are getting the same plain deletion, so I'll match them. No other code reads the message variables, because they are method-local, so deleting them touches nothing outside each method.

What I have to check is whether any of these expressions has a side effect the code depends on. Most only concatenate filenames, longs, booleans, enum values or the action string, and those are harmless. A few dereference objects. The serializer ID reads mPlaylistSerializer.playlistId inside a block where the serializer was just used. In handleSaving it comes right after the serializer is constructed, so it can't be null there. The expansion messages call playlist.getActivityClassName(), mPlaylistBuilder.getId() and expandedPlaylist.getId(). The playlist there has already been dereferenced to build the expanded one, so that call adds nothing. I'll still confirm the builder field is always set at that point. "playlist: " + playlist invokes toString(), and I'll check Playlist doesn't do anything unusual there.

The one real behavioural edge is the load path. Right now the fresh branch calls playlist.getId() immediately after readPlaylist. If readPlaylist ever returns null, that throws before setStatus(FRESH) runs. Without it, a null result would be marked FRESH and passed on, and broadcastLoaded already skips a null playlist. I need to look at what readPlaylist can return and what the surrounding catch does, so I know whether this shifts the outcome for a corrupt file. The other services have the same pattern, so the answer should match across them.

Nothing else in this file has to change. The existing comments about the age check, cancellation in onStartCommand, and valueOf on the stored status name stay where they are and remain accurate. The empty if-block after open() looks odd, but it is not part of this cleanup. I'll leave its shape as is.

Tests should pin down that behaviour is unchanged. With maxAgeMillis positive, a file older than the limit ends in STALE, and so does one with a future timestamp. With maxAgeMillis zero or negative, the file loads and ends in FRESH. Save with a null playlist or an empty filename ends in ERROR_SAVING, and a good save ends in SAVED with the PLAYLIST_SAVED broadcast. A cancel sent through onStartCommand still takes effect while the worker is busy. If readPlaylist can return null, a test should also fix whichever outcome we decide is correct for that case.